The "from" page codes 900, 902 and 903 are bare numbers scattered across activities, fragments, the push receiver and analytics calls. Senders and receivers have to agree on them by hand, so a typo silently breaks behaviour such as the share copy layout or the user-info broadcast. These codes should have one shared, named definition.

In the share activity, mFrom is read from the "from" extra, which defaults to 0. When it is not 900, share_copy_layout is hidden. When a share succeeds and mFrom is 900, sendBroadcastUpdateUserInfo runs before onSuccessAndExit. The article detail screens put 900 into the intent, and the JS bridge passes 900 to the analytics calls. Both ends rely on the same literal, and nothing ties them together. The same is true of 902 between the publish editor and the image picker, and of 903 for the upload list. I will name these codes in the shared GnfConstants class and make every sender and comparer use those names. I will not add a local constant in each class, because that would still leave the callers free to drift apart.

The values must stay exactly the same: 900 for details, 902 for publish edit, 903 for upload list. Analytics payloads and intent contracts then do not change. The default of 0 must still mean "not from details". The request codes 988 and 987 and the result code 101 are a separate matter, and I will leave them as they are. A test should check that each named constant equals its old literal. It should also check that the share screen hides the copy layout and skips the broadcast for any value other than the details code, including when the extra is missing. Other remaining uses of these literals probably need a search.